InformationVideoActivity, like several sibling activities, carries small bits of dead or redundant code. There are bare GlobleApplication.getApplication() calls whose result is discarded, and a one-use Window local. This noise obscures intent and should be trimmed without changing behaviour.

In onActivityResult and in the login-check branch, the code calls GlobleApplication.getApplication() as a standalone statement and throws away the result. It then reads mUserInfo from the static field GlobleApplication.mUserInfo. The read does not depend on that call's return value. Unless getApplication() has a side effect that fills mUserInfo, the call is noise; I still need to confirm it is a plain getter before dropping it. In the dialog setup, a Window local is created only to call setGravity(Gravity.BOTTOM) once, so I can chain the call on mDialog.getWindow() and drop the android.view.Window import.

The same pattern shows up in HistoryActivity, NewSearchedActivity and UserInfoActivity. There a variable is declared null and then reassigned, or a Gson instance is used once. I'm tidying those alongside this file. The behaviour must stay identical. A check should confirm that mUserInfo is still refreshed after a result code of 1, and that the dialog still opens anchored to the bottom.